Several Robolectric tests each carry their own private recursive helper that walks a view tree and collects the text of every TextView. These helpers are near-copies of each other and of the tree search the shared test support already offers. The duplication should go: the tests should collect their texts through the shared support, without changing what they check.

In AboutFragmentTest, a private static `texts(View, StringBuilder)` recurses through ViewGroups and appends each TextView's text plus a '|' separator. The assertions then look for "App-Version" and "API-Version" in that string. ContractDetailsFragmentTest has the same helper, and StartAppTest has a variant that also skips views that are not visible. The shared `RunningApp.find(root, predicate)` already walks a tree; MainActivityTest uses it to locate a view by its text. If I pass a predicate that records each TextView and always returns false, `find` visits every view and acts as a visitor. That lets me drop the helper and the now-unused View and ViewGroup imports.

Keeping the '|' separator keeps the assertion messages readable. One thing still needs a look: `find` may descend into a TextView's children, or treat a no-match result differently, and the predicate has to be safe for every view it sees. For StartAppTest, replacing the visibility short-circuit with `isShown()` keeps hidden subtrees out of the collected texts. The existing assertions already pin down the behaviour: the About fragment still has 4 children and shows both version labels.